The document converter class is hard to read because its fields and parameters have one-letter names: the reference converter is `c`, the DOM visitor is `v`, and the error-handler parameter is `e`. Readers have to trace each constructor to learn what these hold, and `e` looks like an exception. I want descriptive names that say what each thing is, matching the naming cleanup under way across the uuid and conversion code. Behaviour must not change: conversions, `setConverter` rebuilding the visitor, and error-handler storage should all work exactly as they do now.

Right now `DefaultDitaDocumentConverter` keeps the reference converter in a field named `c` and the DOM visitor in a field named `v`. Both constructors take a `ReferenceVisitor<Reference>` parameter that is also called `c`, assign it to the field, and build `v` as a `DOMConverter` from that converter and the factory. `setConverter` reassigns `c` and rebuilds `v` so the new converter applies on the next traversal, and `getConverter` returns `c`. The four conversion entry points (stream2doc, doc2stream, doc2doc, stream2stream) all call `traverser.traverse(doc, basePath, v)`. `setErrorHandler` takes an `ErrorHandler e` and stores it in `handler`.

There is no bug to fix. The problem is readability. `c` and `v` tell a reader nothing, and `e` looks like a caught exception. The comments already say "converter" and "visitor" when they describe these fields, so the code and its prose disagree. I'm renaming `c` to `converter`, `v` to `visitor`, and the setter parameter `e` to `handler`. The other classes being touched follow the same pattern, for example `DOMConverter` locals like `c_href` becoming `convertedHref`, and `LanguageConverter` locals `_ref` and `_lang` becoming `result` and `language`.

I'm keeping the constructor and setter parameters named the same as their fields and qualifying with `this.`, rather than inventing different parameter names like `newConverter`. That is the usual Java setter style, and the class already does it for `cache`, `session` and `factory`. The catch is shadowing, so I need to check each place. In both constructors `this.converter = converter` is explicit, and the `DOMConverter` construction right after reads the parameter, which holds the same value as the field just assigned. In the second constructor the `factory` parameter already shadows the field, and that code is unchanged in meaning. In `setConverter` the bare `converter` is the parameter and `factory` still resolves to the field, so the existing factory is kept. The sharpest case is `setErrorHandler`. Once the parameter is named `handler`, dropping the `this.` would turn the body into a silent self-assignment and the field would never be set, so that qualifier has to stay.

Renaming private fields changes nothing outside the class. Parameter names aren't part of Java's call signature, so callers of the constructors, `setConverter` and `setErrorHandler` compile unchanged. The `DitaDocumentConverter` interface probably declares these methods with its own parameter names; it's worth a look so the two match, but the build doesn't depend on it. I'll search the class for any remaining `c`, `v` or `e` identifier so nothing still points at an old name. Related renames elsewhere, such as `getDdc_reader` becoming `getDdcReader` on the resource class, need their callers updated too. `PostProcessVersion` is one of them, and the rest still need checking.

I'm deliberately leaving the logic alone. I won't reorder field declarations, make `converter` or `visitor` final, or move the `handler` field, which sits near the bottom of the class. Mixing cleanup with behaviour changes would make the edit harder to check. The existing comments stay, since they now match the names.

Tests should fix the behaviour that has to stay the same. `getConverter` must return exactly what was passed to the constructor or to `setConverter`. After `setConverter`, the next traversal in any of the four entry points should use the new converter; a stub `ReferenceVisitor` that records calls can show that. Both constructors should produce a working visitor, and the four-argument one should use the supplied factory. A test should also confirm that `setErrorHandler` actually stores the handler, which guards against the self-assignment mistake.